The events tab's carousel and lists misbehave in several ways. The carousel keeps turning after the tab's view is gone. After leaving the screen and coming back, tapping a banner the user had not yet reached fails or opens the wrong thing. The title passed along with a banner can belong to an earlier carousel. When the server sends no carousel, no data block or no categories, the screen crashes instead of showing an empty state. The carousel should stop with its view, banners should stay tappable after a stop, and these empty answers should give empty, working screens.

Right now `timeGo()` starts an anonymous thread that loops forever. It sleeps 3000 ms and then posts message 1 to `handler`. Nothing keeps a reference to that thread, so nothing can stop it, and after the view is destroyed it keeps driving the pager. The `isloop` field looks like a stop flag, but its comment says it means "is this a carousel", so I don't want to give it a second meaning. Instead I'll keep the thread in a field, `loopThread`, and interrupt it in `onDestroyView`. `SystemClock.sleep` swallows the interrupt but sets the flag again, so checking `Thread.interrupted()` right after the sleep, before sending, lets the loop return cleanly. At most one more sleep passes before the thread exits. `onDestroyView` will call `loopThread.interrupt()` directly, so I still need to confirm that `timeGo()` always runs before the view can be destroyed.

The tapping problem comes from sharing a list. `HeadViewPagerAdapter` gets `imageRes` itself, and `onStop` (and probably `onPause`) clears `imageRes`. After a stop and a restart, the adapter's image list is empty while the URL list is not. Its lookup by `position % webUrlList.size()` then fails for pages bound later. Handing the adapter a new `ArrayList` copy keeps it independent of the lifecycle clearing. I chose that over removing the clears, which other code may depend on. The stale title comes from `viewpagerTatal` growing across reloads. The refresh path clears `imageRes` and `viewpagerUrlList` but not `viewpagerTatal`. Clearing it alongside them keeps the three lists aligned. The adapter's swapped IMGURL/TATAL extras are being fixed alongside this.

For empty answers, there are two places that build the category radio buttons and then call `rbList.get(0).setChecked(true)`. Both throw when the server returns no categories. In both, when `rbList` is empty I'll call `addAdapter()` so the list really empties, not leaving old rows, and then return. That skips the indicator and `typeName` setup, which assume a first category exists. `getData().getList()` gets a null guard on `getData()`, and `carousel.size()` gets a null check on `carousel`. The existing `list != null` check and the existing `carousel.size() > 0` branch still handle the rest.

The same kinds of fixes are needed elsewhere. The info list activity needs a stop for its loop, plus the same empty-category and null guards. The adapter should tolerate null title and image lists. I'll keep the behaviour here consistent with those.

Tests should pin down several things. After pause, stop, restart and resume, turning to the third banner and tapping it opens that banner's URL. The IMGURL and TATAL extras must belong to the tapped banner. After the screen is destroyed, idling the looper for a while must leave the pager's current item unchanged. An answer with no carousel and no categories of one type must show the empty view without crashing. Switching between tabs when categories later disappear should leave both the category strip and the rows empty.